When a JSON POST request hits an expired token, the retry after refreshing does not report back to the original caller, so the screen that made the request never gets its result. Network errors and unexpected responses during the token refresh are also swallowed. Callers need either a result or a failure notification in every case.

In the token-expiry handling, status 1 marks a POST retry. That branch currently calls testString(url, json, context), which takes no listener, so the retried request's response never reaches the accessNetListener that the caller passed in. The GET branch (status 2) already retries with get(url, context, accessNetListener). I make the POST branch match it by calling postString with the same listener instead of adding a listener to testString. postString is probably the normal JSON POST path, so the retry then behaves like the first attempt.

The refresh call built with OkHttpUtils.postString has an empty onError. The response handler also does nothing when the outer check fails, so the caller hangs with no answer. I forward the exception to accessNetListener.failed(e) in onError, and add an else branch that calls failed with a new Exception carrying the raw response. Status 5 stays an empty branch.

A test should pin down three things: an expired-token POST calls back the original listener after retry, a refresh network error calls failed, and an unexpected refresh response calls failed.